The Room binding adapters for meeting entities still read fields such as meetingTopicGroupGuid and meetingTopicGroupName directly. The entity classes are moving to accessor-based properties, so these adapters need to bind the same values through the entities' getters instead. Insert, update and delete behaviour must stay exactly the same, including column order and the guid key in the WHERE clause.

In the UpdateDeleteAdapter's MeetingTopicGroup case, the guid, name, active and free values are read straight from fields. The business unit and meeting type guid already go through getBusinessUnitId and getMeetingTypeGuid. I want every value to go through getGuid, getName, getActive and getFree so the adapter no longer depends on field names that are being replaced. Placeholder positions 1 through 7 stay as they are. The guid must still be bound at both 1 and 7 so the row is matched by its own key and keeps that guid. The booleans still map to 1 or 0.

The same shift has to happen in the MeetingTopicGroup insert adapter. It also covers MeetingTopic, MeetingTopicAttachment, SignatureQuestions and MeetingType in their own adapters. Some of those keep their null checks on the topic group guid, duration and attachment id, binding NULL where a value is missing. I leave meetingTypeIsTraining alone for now unless its getter exists. A test should round-trip a MeetingTopicGroup through insert and then update and check that every column matches. It should also check that the update changes only the intended row and leaves its guid as it was.